The item text view's horizontal padding in WheelView is computed by repeating a long inline density conversion for both the left and right sides. It is hard to read and easy to get out of step. I want it expressed plainly as 16dp on each side, with the same on-screen spacing as today.

Each item view is a text view with a fixed layout height, a gravity derived from the wheel's own gravity, and a single line of text. Its padding is set by multiplying resources.displayMetrics.density by 16 and converting to Int, and the whole expression is written out twice. The comment explains why the padding is there: it opens a gap between the hours and minutes columns, which lean toward each other. Nothing is functionally wrong. The duplicated expression is just noise, and it differs from the "dp" vocabulary the rest of the codebase probably uses.

No other file changes, so I will use the dp(...) helper that is presumably already reachable here rather than add a local constant or a new extension. I still need to confirm two things about it: that it returns an Int, and how it rounds. The current code truncates, and a helper that rounds could shift the padding by one pixel at fractional densities. A test should check that the left and right padding match the old truncated value across a few densities, such as 1.0, 1.5, 2.625 and 3.0, and that the top and bottom padding stay at zero.